In the Toutiao channel setup, the elapsed time since activation is held in a variable named `temp`. The name says nothing, yet the log already calls it "intervalTime". The variable should carry the name of what it holds, so the report-window check reads plainly and matches the log output.

Right now the code reads the stored `activation_time`, takes it from `System.currentTimeMillis()`, and keeps the difference in `temp`. It logs that value as "intervalTime:" and then compares it against `day*24L*60L*60L*1000L`. `day` falls back to 30 when `getReport_out_day()` returns 0. When params are null, when the report type is "api", or when the interval goes past that window, `isSDKReport` is set to false and the method returns. I only want to rename `temp` to `intervalTime`, so the variable matches its log label. I will not pull the check into a helper or reword the message, because that would widen a naming cleanup.

The behaviour has to stay exactly the same. That means the strict greater-than comparison stays, the long arithmetic with the L suffixes stays, and the 30-day fallback stays. A useful test pins the boundary. An interval equal to the window keeps SDK reporting on. One millisecond more turns it off. A `report_out_day` of 0 gives the 30-day window.